Several classes still type their flows with a local interface, Flow2, and with the short name m0, instead of the standard kotlinx.coroutines Flow and MutableStateFlow types. This makes the code hard to read and forces adapters between our own types and the library's. In the place surge toast delegate, the flow locals in observeSurgeToast should use the standard Flow type, and its imports should match, like the other flow helpers being moved over at the same time. Toast behaviour must not change.

Today observeSurgeToast declares flow2, stateFlow and visibilityFlow as Flow2. When useLCEndpoint is on, it takes flagState if the experiment is enabled. If stateFlow is null it falls back to shownFlag. The result is then combined with placeLayoutRepository.contentFlow through an h0 and the surgeRequestFlow mapper. The experiment is read only once, when the flow is built. None of that logic needs to change. The problem is only that the declared types are Flow2. Classes such as SwitchingFlow and FlowCollectWrapper now implement kotlinx.coroutines.flow.Flow directly, and handlers like buildFlow return Flow. So Flow2-typed locals no longer line up with what they are assigned.

I could keep Flow2 as a thin alias that extends Flow. That would keep two names for one concept, though, and assignments from library-typed values would still need casts. Switching the locals to Flow and dropping the Flow2 import is simpler and matches the other files. I am also replacing the m0 import with MutableStateFlow, as elsewhere. The contentFlow local is still declared with the short name m0, so it needs a look to make sure it still resolves. The same applies to the LcScreenStateDelegate parameter.

I should also check that flagState and shownFlag are declared with types assignable to Flow, and that the h0 constructor accepts Flow arguments. Callers of observeSurgeToast get back an f, which is unaffected. A test should cover three cases. With the experiment enabled, visibility follows flagState. With it disabled, visibility follows shownFlag. Toggling the experiment after the flow is built does not switch an already observed flow.